In GraphEditor's static initializer, the graphics for the two texture images (dotTexture and the second one) are cast to Graphics2D. The casts are redundant because the result is stored in a plain Graphics variable. They also keep an import that is otherwise unused and produce compiler/IDE warnings. Clean this up without changing how the textures look.

The static block in GraphEditor builds two 10x10 ARGB BufferedImages. For each one it calls getGraphics() and casts the result to Graphics2D. It then assigns that result to a variable declared as plain Graphics. The code uses only setColor and fillRect, which Graphics already provides, so the cast adds nothing. It only narrows and then widens the type again. That is why tools flag it as redundant. Within the hunks I'm touching, the casts look like the only use of the Graphics2D import. I still need to confirm that nothing else in the file refers to Graphics2D before I drop the import.

The alternative would be to declare the variables as Graphics2D and keep the cast, or to call createGraphics(). Neither is needed, because nothing here uses the 2D API. Removing the casts and the import is the smallest change. The behavior is identical: the same painting calls run, and the TexturePaint built for dotTexture (with the Rectangle 1,1,9,9) is unchanged, so no test needs updating. A compile check is enough.